In the test helper that simulates starting an activity, the local flag deciding whether an existing instance is kept and handed the intent, or finished and started again, is called `singleTop`. It is also true for singleTask and singleInstance launch modes, not just singleTop, so the name misleads anyone reading or changing the launch logic. The name should say what the flag really means, with no change in behaviour.

Right now the flag is set when the intent carries FLAG_ACTIVITY_SINGLE_TOP or when the resolved launch mode is anything other than LAUNCH_MULTIPLE. That covers singleTop, singleTask and singleInstance. It is used in two places. First, together with `same == stack.peek()`, it decides whether a matching activity on top of the stack counts as a hit. Second, once screens above the match have been finished, it decides whether the match is finished and relaunched or kept to receive the intent, paused first if it is on top. The name `singleTop` suggests only the singleTop case is covered. A reader could easily "fix" the expression to match the name and break singleTask handling. The name `reuse` says what the flag controls: whether the existing instance is reused.

I am only renaming. Splitting the condition into per-mode checks would add branches without changing any outcome, and the clear-task and clear-top conditions around it stay as they are. Both uses have to switch to the new name in the same edit, and the variable is local, so nothing outside this method should depend on it. No new test is needed. The existing tests for launch modes and intent flags should still pass, since every outcome is the same as before.